When submitting answers fails, either because the HTTP call is unsuccessful or the body is null, saveBeneficiaries quietly returns false. Callers cannot tell what went wrong. Failures should surface as thrown errors, the same way question fetching already reports them.

The submit path, probably saveBeneficiaries, calls questionApiLazy.submitAnswer and initialises resultMessage to false. It only ever sets it to true, so a failed response or a null body falls through and comes back as false. getQuestion does the opposite: every unsuccessful response throws, with 401 mapped to UnAuthorizedException. Its comment even points out this inconsistency. Callers of the submit path therefore have to treat false as a vague failure, with no status or cause.

The smallest fix is to start resultMessage at null instead of false. Then "nothing confirmed success" is a distinct state, and the handling after the success check can throw on it. I need to check that the code below really throws on null rather than passing it through. I also need to update both comments so they describe the new behaviour.

Callers that branch on false need a look, because they will now get an exception. A test should cover three cases: an unsuccessful response throws, a successful response with a null body throws, and a non-null body still returns true.